The Compose lambdas in this file, RenderLambda3, and in many neighbouring files reach the composer's "empty slot" sentinel and the base modifier through local holder objects: ComposerKeys under several spellings (Empty, empty, EMPTY, INSTANCE) and ModifierCompanion.INSTANCE. These holders are not the Compose runtime's own API. The remembered-value checks depend on the sentinel being exactly the object the composer hands back, and the mix of names makes that hard to confirm. All such call sites should use the sentinel and modifier the runtime itself exposes, with identical caching and layout behaviour.

Today every remember-style block in RenderLambda3 follows the same steps. It reads composer.rememberedValue(), compares the result by reference against ComposerKeys.Empty, and builds the value and calls updateRememberedValue only when the input changed or the slot was empty. The click lambda built from the function and the ActionListRef bound to the view model's onAction both work this way. Modifier chains start from ModifierCompanion.INSTANCE, for example the 72.0F width, the symmetric and edge padding helpers with their default masks 2 and 13, and the 8.0F paddingAll.

The problem is identity. The comparison `cached == empty` only works if the marker is the very object the composer stores in fresh slots. The runtime exposes that object as Composer.Companion.getEmpty(). A separate holder field may alias it, but the call sites do not spell the name the same way: this file uses Empty, and other files use empty, EMPTY and INSTANCE. I can't be confident that all of those resolve to the same instance. If one of them doesn't, that block either rebuilds its value on every recomposition or never initialises it. The same reasoning applies to the modifier root, whose canonical form is Modifier.Companion.

I will go straight to the runtime's API and not tidy up ComposerKeys into a single consistent field. A cleaned-up holder would still be a second source of truth that has to be kept in sync by hand. Calling Composer.Companion.getEmpty() at each comparison, or caching it once in a local as several methods already do with `empty`, makes the identity obvious. I will keep the locals' declared types (EmptyMarker, and DefaultScreenHolder or ComposeEmpty in other files) for now. That way the edit stays a substitution and does not also retype variables. Whether those types line up with what getEmpty() returns still needs a check when compiling. The ModifierCompanion locals become Modifier.Companion.

The order of calls has to stay exactly as it is. Each rememberedValue() read occupies a slot, and the comments in these files warn that moving a read shifts the slots and mixes up the remembered values. So I will only replace the expression that is compared against, and will not move the reads or change the changedInstance checks and skipping conditions around them. Where the sentinel is called inline, as in `functionChanged || cached == ...`, it is evaluated after rememberedValue(), just as the field read was. The group keys, such as -1836611517, and the default masks stay untouched.

Other files need the same substitution: AccordionItemLambda, ComposableContent4, UiHelpers7, CouponComposeLambda, LogoComposeLambda and MarketFilterContent, and probably more. Some of them will need an import for androidx.compose.ui.Modifier, as LogoComposeLambda does. After this change ComposerKeys and ModifierCompanion may have no callers left, and I should check whether they can go.

A test should pin down the caching contract. A callback built under remember, such as CallbackLambda or ActionListRef, should be the same instance across a recomposition with unchanged inputs and a new instance when the function or view model changes. It should also be created on the very first composition, when the slot holds the empty marker. A second check should confirm that the measured layout of the 72-wide timer cell and the padded status icons is the same as before, to show that swapping the modifier root changed nothing visible.